Returning a parcel from a mailbox's inbox goes wrong. The returned parcel names the player who clicked as its sender, and its addresses are swapped. It should travel back to the original sender's mailbox, and that mailbox's owner should get the arrival notice, the same as with a bounced parcel.

Today the return path builds a new MailParcelData. For sender UUID and name it uses player.method_5667() and the player's name. It puts myAddr, the current mailbox, in the fourth slot and returnAddress in the fifth. So the parcel records the person who clicked "return" as its sender, and the two addresses come out in the opposite order from what a bounced parcel carries. I want the returned parcel to look like a bounce. Its sender identity should be returnAddress.getOwnerUuid() and getOwnerName(), and the address order should be swapped so returnAddress holds the sender-address position. That way it travels to the original sender's mailbox. In the transit manager's pending-queue delivery, the notice goes to getSenderAddress() when parcel.isReturned(), and that now resolves to the right owner.

I'm leaving transit time as it is: still computed from field_11867 to returnAddress's position with STANDARD. A test should return a parcel, tick until it arrives, and check two things. The items should land in the original sender's mailbox, and the chat notice should go to that owner, not to the player who returned it.